The billing test only covers the easy path: the game starts setup, the Play Store connects at once, and only then does the game ask for its product list. On a real device the connection takes time, and the game may ask for prices before setup finishes, or start setup after asking. The test should show that in either order, with the connection still pending, the game gets the store country, one price message and its owned purchases exactly once. It should also check the price message's exact text, not a few picked fields.

Today the mocked Play Store in `playStore` answers `startConnection` by calling `onBillingSetupFinished(OK)` on the spot. `getBillingConfigAsync` always answers "RU". `setupGivesCountryThenPricesAndOwnedPurchases` calls `StartSetup`, then `initProductList(LIST, false)`, and checks the country, some price fields, and the owned purchase message. Because the connection is instant, the second call never meets a connection that is still in progress. So the test cannot tell whether the bridge copes when both calls arrive before setup completes.

The mock should act more like the real client. I add a `hold` flag. When it is set, `startConnection` keeps the listener in `connecting` instead of answering, and the test releases it later with `OK`. If `startConnection` is called again while a listener is held, the mock answers at once with code 5 and "Client is already connecting". That makes a bridge that opens a second connection behind the first one's back fail visibly. I prefer a held listener to posting the answer on the main looper, because the test decides exactly when the connection finishes, after both calls are in. The bridge probably needs a look too: if each entry point starts its own connection, one of them will now get that error. It should wait for the connection already under way and then do its work.

The test runs both orders, setup then list and list then setup, in one method. Each round calls `quit()` and clears `UnityPlayer.messages`, so state from the first round cannot make the second pass. I assume `quit()` resets the bridge's connection and cached data; that is worth confirming. The country now comes from a field, "RU" in the first order and "DE" in the second. A country cached from the first round would then show up as a wrong value instead of passing quietly. After releasing the held connection I clear `connecting`, so the next round's `startConnection` is held again rather than rejected.

For the price message I compare the whole JSON text, not the act, err and cur fields plus per-product fields. That pins the key order, the subscription entry having no `pri_num`, and `cur` at the end. The expected `pri_num` values are written as `(double) 0.99f` and `(double) 4.99f`. They must match how the bridge turns the store's micros into a number, so the expected text follows whatever widening the bridge does now. It is also worth checking that `received()` yields exactly two texts each round: the prices, then the owned "gem_500" purchase. A duplicate from the bridge handling both calls separately would push the count over two.

In `openStore` I fold the two in-app products into one format string. `priceAmountMicros` is built by appending "0000" to 99 and 499, giving 990000 and 4990000 as before. The subscription product stays as it was. The import of `Context` and `Intent` becomes a wildcard on `android.content`.

The test has to pin down four things: the country is fresh in each order; exactly one price message with the full expected text arrives; the owned purchase follows it; and nothing more comes, even though the second call lands while the connection is pending. The "already connecting" answer is the edge case I most want covered, because the instant mock could never reach it.